On the upcoming match insights screen, the suggested batting order lists each recommended batsman with a wagon wheel link, a photo and a name. None of these respond when tapped. A user who wants to see where a suggested opener scores his runs, or who wants to look at his profile, has nowhere to go. Tapping the wagon wheel link should open that player's wagon wheel, filtered to this match's ball type and inning. Tapping the photo or the name should open the player's profile. Rows that do not have a real player should stay inert.

Today SuggestedBattingOrderFragment only inflates its layout and sets up recycleSuggestedOrder with a LinearLayoutManager, with nested scrolling turned off. showBattingOrder then builds SuggestedBattingSection items from the team's positions. Nothing listens for taps on the items, so the wagon wheel, photo and name views inside each row do nothing. The match's ball type and inning do reach the fragment as the matchDetail argument to showBattingOrder. That argument is only used during that one call and is not kept, so a click handler that runs later would have no way to read it.

The rows come from a BaseQuickAdapter, since the sections are section items. So I plan to attach the library's OnItemClickListener to the RecyclerView as an item touch listener and use onItemChildClick. This avoids threading callbacks through the adapter, and it works no matter when showBattingOrder swaps the data. This probably relies on the adapter registering those child view ids as clickable, which still needs a check. In the handler I look up adapter.data[position] as a SuggestedBattingSection. Header sections have no player in t, so the cast or null check skips them. I also skip any player whose playerId is not greater than 0, so placeholder rows stay inert. Then I switch on the view id. ivTopPlayerWagonWheel and tvTopPlayerWagonWheel start PlayerWagonWheelActivityKt with playerId, playerName, teamId -1, isBatsman true, and ball_type and match_inning taken from the stored matchDetail. ivPlayer and tvPlayerName go to AppUtils.openPlayerProfile. onSimpleItemClick stays empty, because a tap on the row itself should do nothing.

For the stored detail I add a matchDetail field and assign it at the top of showBattingOrder. If the detail has not arrived yet, the extras are null, and the wagon wheel screen will probably have to cope with that.

The test in UpcomingMatchInsightsTest stubs match details with ball_type TENNIS and match_inning 1. It also stubs a batting order whose only team A opener is Ravi Kumar with player_id 51. It scrolls to layBattingOrder and waits for his name to appear. It then clicks tvTopPlayerWagonWheel on child 1, since child 0 is the "Opener" header. Finally it asserts that the next started activity is PlayerWagonWheelActivityKt with playerId 51, ball_type "TENNIS" and isBatsman true. A tall screen qualifier keeps the section laid out.